The settings save step writes the user's choices into holder fields named for VPN, proxy and firewall concepts, such as connectionRules, ipRules, portRules, enableVpnProxy and strictMode. The screen that shows these settings describes service control, Wi-Fi connect and disconnect use, and MAC and SSID matching. The saved state should use the same Wi-Fi-oriented names that the display side reads, so that both sides describe the same data.

Right now run() copies enabledA through enabledF and name into holder fields called enableVpnProxy, enableTunnel, allowUnlistedPorts, vpnEnabled, enforceFirewallRules, strictMode and blockStatus. It refills four sets read from connectionRules, ipRules, domainRules and portRules, and derives mixedModeEnabled as enabledE || enabledF. The display consumer reads serviceEnabled, useModuleOnWifi, macMatchingEnabled and similar names. It also gates the MAC and SSID switches on the service and Wi-Fi flags. So the two sides describe the same settings with vocabularies that do not match. I am settling on one set of names: serviceControlEnabled, useOnWifiDisconnect, useOnWifi, ruleMode, macMatching, ssidMatching and rulesText, with proxyNetworks, ssidRules, macRules and wifiRules for the sets. I am renaming the fields rather than adding mapping code, because the values and the order of assignment stay the same. Only the names and the comments change. The clear-then-refill logic and its requirement that the snapshot sets be separate objects stay as they are.

The derived flag now shares a name, matchingActive, with the flag the consumer sets. That consumer's comment says the flag is only ever set to true. Because this task assigns enabledE || enabledF, which can be false, that comment and the showDetails behaviour probably need a look. The holder class and any other readers must be renamed in step. A test should check that each input lands in its renamed field, that matchingActive equals E || F, and that the holder's set objects keep their identity after the refill.